The class that callers use to build an ExoPlayer instance, c3.r_2, has a name that says nothing about its role. Every place that makes a player, including the preview video player, the music effect track, the music edit presenter, the PiP source and the video player thread, has to know that r_2 means "player builder." I want the class under a descriptive name, with behaviour unchanged, so these call sites can be read and maintained.

Today ExoPreviewVideoPlayer builds a k_2 load control with the given buffer durations. It then constructs an r_2 from the context and asserts !builder.t. It assigns builder.f a p_2 wrapping the load control and calls a() to get the player. The class only needs a new name, so I am renaming it rather than wrapping it or adding a factory. A wrapper would leave two names for one thing. I keep the constructor shapes, (context) and (context, renderersFactory), and the build method a(). In this file I leave the field accesses t and f alone. Every importer of c3.r_2 has to switch, including the fully-qualified use in PipVideoSource, or the project will not compile.

One spot needs care. In setMediaItem the clipping configuration comes from new V2.r_2(clippingBuilder), and that is a different class in a different package. I am updating that reference too, so I still need to confirm that V2 really has a class under the new name with a constructor that takes the clipping builder. Otherwise the media item will not build. A test should check that each player still builds with the same load control, and that a preview media item with clipping still plays.